The Circuit feature modules, including the group bouncer, read the authed Koin scope as a plain `authedScope` value inside their presenter and UI factories. That does not reliably name a scope, so the modules can fail to compile or resolve from the wrong place. These factories need to build and take their dependencies from the authed scope.

The `authedScope` import in this module names the `Module.authedScope { }` DSL function, which registers definitions. It is not a getter that returns a `Scope`. As far as I can tell, nothing in this package exposes `authedScope` as a property today. So `with(authedScope) { ... }` in the `GroupBouncerScreen` presenter and UI factories has nothing valid to bind to. I'll call `getAuthedScope()` instead. Inside a factory lambda the receiver is a Koin `Scope`, so this should resolve to `Scope.getAuthedScope()`, which goes through that scope's own `getKoin()` rather than `GlobalContext`. I'll keep the existing import, since other code may still use the DSL function.

The same replacement is needed in the welcome, lobby, edit-profile, pick-friends, sticker, add-phone and notification modules. I'll also add property forms of `authedScope` and `inroomScope` for callers that already read them as properties.

Edge cases:
- Looking up the authed scope while no one is signed in probably throws. That only happens when a factory runs, not when the module loads.
- `GroupBouncerUi` is an object, so every UI resolution should return the same instance.

Tests should pin down that:
- resolving the presenter with screen, navigator and context in that order gets its two `get()` dependencies from the authed scope;
- the UI factory returns `GroupBouncerUi`.